The full-screen gallery screen still builds an object named FullScreenGalleryController2, a numbered leftover from an earlier naming scheme. Related wiring is dropping its numbered types too. The factory should produce the gallery's view model under its proper, non-numbered name so the screen's wiring stays readable and consistent.

Right now GalleryControllerProvider has a static createController that news up a FullScreenGalleryController2 from an AppRouter, an EventBus and a LocalizedResources. Its get() pulls each dependency from its provider, casts it, and hands it to createController. The doc comment also names the old class. With the gallery type being renamed to FullScreenGalleryViewModel, this factory has to follow, or it will no longer compile. The same kind of cleanup is happening elsewhere, where Navigator2 becomes MultiModuleRouter in the filter factories.

I'm keeping the change to the type name only. I'm changing the return types of createController and get(), the constructor call, and the doc comment. The method name createController stays, so call sites elsewhere keep working. Argument order and the casts stay as they are, so a source of the wrong type still throws ClassCastException, as the comment says. Any injection site that asks for the old type probably still needs a look. A test should check that get() returns a new FullScreenGalleryViewModel on each call, built from the injected router, bus and resources.